The list and grid bindings type their `listener` variable as `SwipeListener`. These bindings cover the refresh grid, the float-header list, the sidebar sort grid and the focus variants. The name is misleading. The interface is passed in to drive a whole paged list: click forwarding, loading and refreshing. Swiping is not its job. The listener type should be `ListPageListener` in every such binding, so the type name matches what the layouts actually use it for.

Right now `LayoutRefreshGridBindingImpl` imports `listeners.SwipeListener`. It casts to it in `setVariable` when the id is `BR.listener` and accepts it in `setListener`. It also keeps it in a local `listener` inside the binding pass, where it is read from `mListener`. The class comment also describes the pairing as a CommListViewModel plus a SwipeListener. The type name is wrong everywhere. The behaviour is not at fault: the dirty-flag handling and the point that the listener is not observable are both fine.

I'm renaming the type to `ListPageListener` rather than adding a second interface or a subtype alongside `SwipeListener`. A parallel type would force every binding to handle two listener kinds, and `setVariable` can only cast to one. A clean rename keeps `BR.listener` and the setter's shape the same, so callers only change the type they pass. In this class that means the import, the `setVariable` cast, the `setListener` parameter, the local in the binding pass and the doc comment. The other implementations need the same edits: the float-header list, including its `FloatHeaderClickListener.setValue`, and the sidebar grid with its `ClickListener`. So do the abstract focus bindings, which hold the `@Bindable` field and expose `getListener`. Probably the abstract base of this class, the layout XML variable types and the interface declaration itself also need renaming. Those still need a look.

There are no new edge cases. Passing a null listener still goes through the same paths. A compile across all layouts is the main check, because any missed `SwipeListener` reference breaks the build. A test should confirm that `setVariable(BR.listener, ...)` with a `ListPageListener` returns true and that `getListener()` returns the same instance.